The actor classes use names that hide what the types mean. The level container is called `Game`, spawn descriptors are `ActorType`, collision rectangles are `AnchorPoint`, and the collidable base is `Message`. Rename these to names that describe their roles, and carry the new names through every constructor and override signature so the hierarchy still compiles and reads clearly.

Today TurretUnit keeps a static `hitBoxes` array of `AnchorPoint` rectangles, one per facing, with null for facing 1. Its constructor takes a `Game` and an `ActorType`, and its `attach` override is empty. The same type names run up the chain through OverlayActor, LinkedPiece, AbstractCooldownUnit and Unit. Unit extends `Message`, and `onCollide`/`attemptAttack` take a `Message`. None of these names says what the type is. An `AnchorPoint` is really a bounding box, and a `Message` is something that can collide.

I'm doing this as a straight rename everywhere, not by adding aliases or subclasses. Java has no type aliases, and half-renamed signatures would break the `attach(EntitySpec)` overrides against Unit's abstract method. So `Game` becomes `Room`, `ActorType` becomes `EntitySpec`, `AnchorPoint` becomes `Bounds`, and `Message` becomes `CollidableSprite`. Every subclass constructor and override has to change together with them: StateSprite, SwitchSprite, HoldingSprite, BasicPiece, and probably others. The behaviour must stay the same. A test should check that each turret facing still gets the same hit box, with facing 1 still null, and that collisions still fire as before.